The call reminder settings screen is the only way to set the reminder switch and the quick replies, but other modules cannot open it without a compile-time dependency on the device module. It should be reachable through the app's shared route registry, the same way the other feature screens across modules are.

Right now CallRemindActivity is a plain BaseActivity with no router registration. Code outside its module would have to reference the class directly, and that ties modules together. The project already keeps route paths in RouterHub in commonsdk. ARouter's @Route annotation registers a class under a path at build time, and the same pattern is going onto the other activities, fragments and providers in this pass. So the right fit is to annotate this class with a RouterHub constant, probably DEVICE_CALL_REMIND, rather than an explicit Intent or a hand-written path string.

The constant has to exist in RouterHub. The device module needs the ARouter annotation processor set up, which I still need to check in its build file. Callers that currently start this screen with an Intent should probably move to ARouter navigation, and those still need a look. The path must follow ARouter's grouping format and must not clash with any other route. A test should check that navigating to the path opens CallRemindActivity.